The Armenian chart card in the transliterator fails to render its centred triangle row. The composable lambda coming from Java is refused when it reaches rowCenterIfNotScrollable. The row should show the triangle, and the explore button below it should still work.

Right now rowCenterIfNotScrollable takes its content as a raw Function3<*, *, *, *> and does an unchecked cast to @Composable RowScope.() -> Unit before handing it to the Row inside BoxWithConstraints. That cast is the problem. A cast to a Kotlin function type checks the runtime arity, and a ComposableLambda does not pass that check, so the cast rejects the content the Java caller passes. A broader suppression or a different raw type would not help, because any cast to the function type hits the same check. So I am declaring the parameter with the composable function type directly and using it as is.

That changes the JVM signature the Java side compiles against. In ArmenianChartKt, the call that passes ComposableLambdaKt.composableLambda(...) needs an explicit (Function3) cast, and other callers probably need a look too. A Robolectric test should render the chart content. It should check that the letter appears twice, once in the triangle cell and once in the letters list, and that clicking "Explore the alphabet" makes the bridge's isReady get exactly the model's targetScript().